On the gamepad key-mapping screen, remapping L2 or R2 does not work. Both buttons store the pressed key in the same slot used by another button, so the trigger never gets its own binding and may overwrite another one. Each trigger should save to its own slot.

In the click handler of SetKeyALIActivity, the L2 and R2 cases set waitingForKey and pick a flagIndex, which is 9 for L2 and 11 for R2. Both cases also set keyIndex to 0. When the key press arrives, it is probably recorded under keyIndex. So a trigger remap lands in slot 0 and overwrites whatever slot 0 holds, instead of going to a trigger slot.

The fix is to give L2 keyIndex 12 and R2 keyIndex 13, keeping their flagIndex values as they are. Before relying on those numbers I still need to check that the key array is large enough to hold indices 12 and 13. I also need to check that no other case in this handler already uses them, and that the code which saves and loads mappings reads those slots for the triggers.

A test should press L2 and then R2, assign a different key to each, and confirm that each binding persists separately. It should also confirm that the mapping in slot 0 is not changed.